The factory that provides the FCM registration data helper hands out an object of an unrelated dynamic-links type. It builds that object through a cast-dependent constructor overload. Callers have to treat the helper as that foreign type. It should provide the real registration data helper, built from the data store and blocking context, so the injection graph is typed correctly.

Today `get()` in this factory takes a lazy handle on the registration data store and reads the blocking coroutine context from the concurrency module. It then wraps both in a `PendingDynamicLinkData`, casting each to `Object` and passing a typed null `short[]` so that one particular three-argument constructor gets picked. That object has nothing to do with registration. Every consumer, such as `GnpRegistrationHandlerImpl_Factory`, therefore has to declare the helper as `PendingDynamicLinkData`. The odd null argument and its explanatory comment only exist to steer overload resolution.

I'll have `get()` return `GnpRegistrationDataHelperImpl` and construct it directly from the lazy store and the blocking context. That removes the casts, the null, the comment and the dynamic-links import. The consuming factories need their local variable types updated to match, and the same cleanup applies to the other misplaced types, `DynamicLink$Builder` and `CrashLoopMonitor`. A test should check that `get()` returns a `GnpRegistrationDataHelperImpl`. It should also check that the data store stays lazy and is not resolved during `get()`.